The sign-up screen is hard to read and review. Its response handlers and the gender spinner setup use unclear or misleading local names: a gender option called a menu category, throwaway names for the response text and the result array, and the acknowledgement flag called "question". There are also leftovers that do nothing, such as a country name list that is built and never used, and redundant string conversions. Please tidy this code so each name says what it holds. Behaviour must stay exactly the same: what goes to the server, what is saved, and what the spinners show.

The sign-up activity has several response handlers with the same shape. Each dismisses the progress dialog, reads the body into a temporary string (ddd, dd or data), parses it into a JSONObject, reads "ack", and on ack == 1 pulls "result" into a JSONArray called jsonArr_one, which it walks to fill a list or save preferences. In two of these handlers the ack value sits in a variable named question, which misleads anyone reading it. The gender spinner builds its two fixed options in objects named menuCat1 and menuCat, names carried over from some other list. None of this is a bug, but it slows every read of code that already has subtle rules: the comments about index alignment between Names and UserModelArrayList, and between branch_Names and branch_data.

My plan is to rename without changing structure. The gender models become maleModel and femaleModel, and the ids "1" and "2" stay where the comment says gender_id depends on them. In each handler the body string goes straight into the JSONObject constructor, so the temporary string disappears. The body is still read exactly once, which matters because a ResponseBody can only be consumed once. The ack variable is named ack everywhere, and the result array is named result. I keep jsonObject1 and c as they are, because renaming those as well adds churn without much gain.

I also want to drop the truly dead pieces. In the country handler, a country_name ArrayList is created and never read, so it goes, and country_data.clear() stays first as its comment requires. When Names and branch_Names are filled, getTitle().toString() becomes getTitle(). Before I do that I need to confirm that GeneralModel.getTitle() returns String. If it returned something else, adding to a List<String> would no longer compile, so the compiler catches a mistake here. The titles come from jsonObject1.getString("name"), which throws when the key is missing rather than returning null. So the old toString() never guarded against a null, and removing it changes nothing at runtime.

I considered going further: pulling the repeated parse-ack-result steps into a shared helper, or fixing the loop that lets the last user in "result" overwrite the preferences. I am staying away from both. A helper changes the control flow and exception paths that the catch blocks rely on. The last-one-wins behaviour is documented in a comment and belongs in a separate, deliberate change. Keeping this purely about names keeps review trivial.

The same kind of cleanup is going through other screens at the same time. In the profile activity, unused generalModel1 objects and an unused list are removed and id1 becomes id. The job detail fragment's insurancemodel1 becomes model. The forgot-password screen's mobile field, which really holds an email, is renamed to email. Within this file, nothing outside the touched locals should refer to them, because they are all method-local. A build should still confirm that.

There is no new behaviour to test, so a test should pin down that nothing moved. The gender adapter should still hold Male with id "1" and Female with id "2", in that order. A successful sign-up response should still write the same preference keys from the last entry. The two name lists should stay index-aligned with their model lists after a load. A repeated country response should still leave only one copy of each country. A malformed body or a missing "result" should still end in the existing catch path.